The lookup for the last active GPS track is misleading. In the DAO its parameter is called a form id, and in the DB class it is called a bezoekdag id, but the value is matched against the track's own _id. Callers can easily pass the wrong id. The names and docs should say plainly that a track id is expected.

GPSTrackDAO.getLaatstActieveTrack(Context, int formulierid) opens the DB and forwards the int to GPSTrackDB.getLaatstActieveTrack(int bezoekdagid). That method builds a where clause on GPSTrackTBLDef.GPSTRACK_ID and returns an empty GPSTrack, never null, when nothing matches. So the value is really a track _id. The DAO Javadoc calls it a form id, and the DB Javadoc has to warn "despite the parameter name". The behaviour is fine; only the names and docs lie. I'll rename both parameters to trackid and rewrite both Javadocs to say it is the track id.

I'm not changing the query to match on form or visit-day id instead. Existing callers may rely on the current _id matching, so the fix is to change the documentation, not the behaviour. Callers still need a look to confirm none pass a form id expecting form matching. A test should pin down that a known track _id returns that track, and that an unknown id returns an empty, non-null GPSTrack.